The player helpers and view models log through Timber using single-letter methods (`Timber.a`, `Timber.c`), so it is unclear what level each message is at. Routine tracing should log at debug level and failures at error level, so that logs can be filtered by severity.

In LivePlayerHelper1, `destroy`, `pauseVideo` and the connect callback that stores the new player id all log through `Timber.a`. The same happens across SwitchLivePlayerHelper, LivePlayerHelper and PlayViewModel1. PlayViewModel1 also reports PTZ heartbeat failures through `Timber.c`. These single-letter names say nothing about severity. I want plain trace messages at debug level and real failures at error level, and I assume `Timber.d` and `Timber.e` map to those levels. I should still confirm what `a` and `c` actually resolve to, so that no message silently moves to a different level.

Every call in LivePlayerHelper1 here is tracing: lifecycle steps and a player-id dump. So each becomes `Timber.d` with its format string and arguments unchanged. No behaviour changes. The same swap applies to the other helpers and the view model, and the heartbeat failures become `Timber.e`. I still need a project-wide search for any remaining `Timber.a` or `Timber.c` calls. A build check is probably the right verification, since there is little to unit test.